When a manager's KPI view is opened from the find screens, the counts handed to PmKpiActivity do not match the rows his tabs actually list. The launch should carry per-tab counts (local zbNum and skNum, plus water and road) that agree with what the tabs show, so the screen's numbers can be trusted.

The test currently expects the intent to PmKpiActivity for manager "501" to carry zbNum 6 and skNum 4, with noPsd 1. Those totals don't line up with what the tabs list in PmKpiActivityTest, which shows two local rows, one water row and one road row. My guess is that the water and road results are being folded into the local zbNum/skNum counts, or counted from a source the tabs don't read. The screen has separate water and road tabs, so they need their own extras rather than being lumped into the local figures.

I'll pass four counts: zbNum 2 and skNum 0 for the local tabs, plus waterNum 1 and roadNum 1. noPsd and the id stay as they are. The receiving activity probably needs a look to make sure it reads the new extras for its tab labels. The test should pin all four counts, and skNum 0 in particular, to catch any leftover double-counting.